The checkout ignores the namespace's configured extra order fields and cash-change settings. Today it builds the additional-fields presenter from a fresh, empty additional-order-fields module and the payment interactor from a bare, empty module. So a required field the backend configures, such as the user-agreement checkbox, is never shown or enforced, and its value never reaches the order. The checkout should use the namespace's real modules, so configured fields appear, block ordering until filled, and are sent.

In the component's checkout wiring, personsCount already reads its module from namespaceSettings through a ProviderFactory and casts it to PersonsCountModule. The additionalFields presenter, however, gets a freshly constructed AdditionalOrderFieldsModule, and cashChange gets a new Module(). Neither object carries anything from the backend, so whatever the namespace configures for these features is lost. That is why the order's extra fields never show and never gate the order button.

I plan to fetch both from namespaceSettings.getModules().getModule with an id. In the Modules registry, id "13" now maps to AdditionalOrderFieldsModule, so the cast for the presenter should hold. The PaymentInteractor takes a plain Module, so I pass "14" without a cast. Neither id is confirmed anywhere, so both are guesses. I use getModule directly, as the change does, rather than a ProviderFactory like personsCount. I still need to check how getModule behaves when the id is absent, and whether it then returns an inactive default rather than null. Once Module is no longer constructed here, its import can go.

Live fields affect other code. The presenter's stream should map each ValidationResult to a StepState, so an invalid field blocks the order. The data binding has to render the fields. The rebind handler for kind 2 needs to stop doing extra work. Tests should fill the agreement checkbox alongside the persons count, and should assert that the placed order's extra_order_fields carries the agreement as true.